The transaction history row adapter, like several other list row adapters, sits on an untyped binder base that is separate from the row delegates used elsewhere. Nothing says which item type each row handles. All row binders should share one typed base so list registration is consistent and checked.

Right now TransactionHistoryAdapter extends the raw binder.ItemBinder and uses binder.ItemHolder. Its bind method takes a ViewDataBinding, an Object item and the holder, and probably casts the item to TransactionHistory and the binding to SummaryBinding. PromotionItemAdapter, RewardListAdapter, HomeTypeAdapter and ShopListAdapter do the same. Meanwhile the delegates such as TasteItemDelegate and CarPlateItemDelegate extend a raw ItemDelegate. I want a single base that is a MultiType ItemViewDelegate with an item type parameter and ItemHolder as its holder. Each subclass then names its item type, here ItemDelegate<TransactionHistory>, and registering it against that class type-checks.

I am keeping the bind(ViewDataBinding, Object, ItemHolder) signature, so the existing body and its casts need no rewrite. The base inflates the row with DataBindingUtil and calls executePendingBindings after bind. If a layout has no binding, the holder's binding is null, so this adapter's layout must be a data-binding layout. The other row adapters move in the same step. Whether any code still uses the old binder package needs a look. A test should check that a TransactionHistory item reaches this adapter and fills shop, invoice, status, points, the void styling and the submission date.